The resume import list screen wires its behaviour through inline anonymous classes: the import result handler and the list item click listener both live inside the activity. Sibling resume screens are being reorganised so that this kind of logic sits in named, separately testable classes. The import list screen also still calls the old import launcher and user-id holder, which are being renamed project-wide. It should follow the same structure and current APIs. Selecting a resume and importing it must behave exactly as it does today.

Right now `importResume` shows the loading dialog, stores `selectedTitle`, and calls `TaskLauncher.startImport` with an anonymous `IApiCallback<ImportResumeDto>`. That callback dismisses the dialog. If the data is null, it toasts `cannot_connect_server_retry` and finishes. If the code equals `Constants.REST_RESP_SUCCESS`, it sets the resource name to `selectedTitle`, puts the dto under the extra "resume", and returns `RESULT_OK` before finishing. Any other code toasts `data.getMsg()`. `initList` also attaches an anonymous `OnItemClickListener` that only records `selectedIndex`. The user id comes from `UserInfoHolder.getUserId()`.

The education list, upload-file and input-account screens are getting the same treatment. Their inline callbacks, listeners and handlers become named classes that receive the activity. The launcher and session helpers are being renamed, so this screen has to move to `TaskLauncher.startImportResume` and `UserSession.getUserId()` or it won't compile. I'll add `ImportResumeCreateCallback` and `ImportResumeItemClickListener`, each constructed with `this`. I'm not switching to a lambda or a method reference. A dedicated class matches what the sibling screens do and can be exercised on its own. Since these classes live in the same package, the state they touch has to be reachable from outside the activity: `loadingDialog`, `selectedTitle`, `selectedIndex`, plus `finish`/`setResult`. That probably means package-private fields rather than private ones, and I need to check each field's visibility.

I'm also dropping `@Override` on `bindViews` and `bindListeners`. Before doing that, I need to confirm how `BaseActivity` declares or invokes these methods. If the base class no longer defines them, something must still call them, or the buttons and views will never bind. The imports for `AdapterView`, `OnItemClickListener`, `Constants`, `ImportResumeDto`, `IApiCallback` and `UserInfoHolder` become unused in this file and should be cleaned up. `ToastUtil` and `Intent` stay imported, though I should check they are still used here once the callback logic moves out.

The moved callback has to keep every branch identical: the null branch still finishes, the failure branch does not, and the success branch still tags the dto with the title captured before the request. A test should check each branch: dialog dismissed, the right toast, and the result code plus the "resume" extra on success. It should also check that the item listener writes the clicked position into `selectedIndex`, and that the launcher receives the URL, title, key, source, attachment flag and session user id in the same order as before.